Saved links can open the wrong page or break the list. Every saved page is keyed by its title, so two pages with the same title end up sharing one address. A title like "1" or "LINK_COUNT" can overwrite another entry or the link count itself. Tapping a saved link should always open exactly the page that was saved, however many pages share a title or whatever the title says.

Right now saveLink writes three entries into the "Links" preferences. The numbered key holds the page title, falling back to the URL when the title is empty. A second key, equal to the title, holds the URL. When a row is tapped, LinkListAdapter turns the row number into the title and then uses the title to find the URL. Titles are not unique, so saving a second page with the same title overwrites the first page's URL. A title that happens to be a number overwrites that numbered entry. A page titled "LINK_COUNT" stores a string where getInt expects an int, which probably breaks toggleLinks from then on.

I could keep titles under separate, namespaced keys. The simplest fix is to drop the title-as-key step and store the URL directly under the numbered key, with the adapter's click handler loading it directly. toggleLinks then passes URLs to the adapter, so the list shows addresses rather than titles. That is the cost of this approach. Links saved before the fix still hold titles under their numbered keys, so how those behave needs a look. A test should save two pages that share a title, plus pages titled "1" and "LINK_COUNT". It should then check that the count is intact and that each row loads its own URL.